The booking-card job tests do not cover job 11 of A14: a member with an unpaid rights-card order (the kind buying a card on its H5 page leaves behind) opens the card order detail, cancels it after first backing out once, and then deletes it. We need this flow recorded and checked, so that the order ends up gone from the server and its detail screen closes.

The test class already plays recorded step files against a fake server and checks the outcome. The card-list test, for example, checks the single card's userCardId and the trade name text. Nothing yet drives BdwCardOrderDetailActivity. I need a way to seed an unpaid card order for the member. So I'll add a small helper that calls server.addOrder with PHONE, the "cate" type and a body holding cardId, cardName and totalPrice. I want the seeded order to look like what buying on the H5 page produces, not to build a bespoke order type. The player then launches the detail activity with keyOrderId set to that id and runs the A14-11-card-order script. That script still has to be recorded, and the fake server probably needs to support the cancel and delete calls for this order type.

The script itself decides the path. It first dismisses the cancel confirmation once, then confirms the cancel, then deletes. The test only pins down the end state. First, server.orderStatus returns null, meaning the order is actually deleted and not merely cancelled. Second, p.current() is no longer a BdwCardOrderDetailActivity, so the screen closes after the delete instead of showing a stale order.